The block that picks the target record for `hrpi_pernontsprop` is more nested than it needs to be, which makes the later seniority-change logic harder to follow. I want it flattened into a shorter, easier-to-read form that behaves exactly as it does today.

Right now `hasPending` is true only when `saveOrUpdateMap` holds a non-empty `hrpi_pernontsprop` collection. In that case `sourceDy` is null and `destDy` is the first pending entry. Otherwise `sourceDy` comes from `helper.loadDynamicObject(qFilter)`, `destDy` is a fresh empty object, and the loaded data is copied in when something was found. The copy sits inside the else branch, but it is already guarded by `sourceDy != null`. Since `sourceDy` is always null on the pending path, I can choose `destDy` with a ternary and move the null-guarded copy after it without changing behaviour.

I am keeping the null check instead of copying unconditionally. It is what stops a copy onto a pending record, and it also covers a lookup that finds nothing. A null or empty pending collection still takes the load path, because `hasPending` checks both. Nothing else needs to change. A test should check three cases: a pending record is used as is with no copy, a loaded record is copied into a new empty object, and a lookup that finds nothing leaves an empty object.